The parameter and local variable names in ArchiveEntry make the code hard to follow. The constructor takes a parent connection named `container_` and an archive container named `store`, so the name `container_` is stored in `parent`. Several methods take placeholders such as `bool`, `l` and `string` that say nothing about what they mean. I want these renamed to descriptive names that match what each value is. Behaviour must not change at all. It matters because this class is being read and maintained, and misleading names invite mistakes.

Today the constructor's first argument, a FileConnection2, is called `container_` and goes into `parent`. The ArchiveContainer argument is called `store` and goes into `container`. That is backwards from the field names and is the worst of the problems. I'll rename the parameters to `parent_` and `container_`, which fits the trailing-underscore style already used for `name_` and `openMode_`. The order of the arguments stays the same, so callers are not affected.

The rest are placeholder names. In `directorySize` the flag is passed to `container.sizeOf` to decide whether nested content counts, so `includingSubDirs` describes it. In `openOutputStreamAt` the long is a position in the entry, so I'll call it `offset`. In `truncate` the long is the point to cut at, so I'll call it `byteOffset`. In `listFiltered` the String and boolean become `pattern` and `includeHidden`, the names the filtering interface suggests. I still need to check whether the loop body refers to the old names anywhere. If it does, those references must change too, or the file will not compile. In `availableSize` the local holds the value from `item.getTimestamp()`, so I'll name it `timestamp` to say exactly what it is. That method returns a timestamp as an available size, which looks questionable. That is a separate question from naming, and I won't change the logic here.

I'm choosing plain renames over anything bigger, such as restructuring the constructor or changing signatures. The goal is readability with zero change in behaviour. Parameter names in Java are not part of a method's binary signature, so overrides of FileConnection2 and existing callers stay valid. The one thing to watch is shadowing: each new name must not clash with a field. `parent_` and `container_` keep the underscore, so `parent = parent_` and `container = container_` still assign the fields and do not assign a parameter to itself. I'll check that `offset`, `byteOffset`, `pattern`, `includeHidden` and `timestamp` are not fields of this class.

No new tests are strictly needed. The existing tests should pass unchanged, and a clean compile is the main check. If there is a test for construction, it should confirm that the constructor builds `parentPath` from the parent connection's `getPath2` and not from the archive container.